The protobuf-style message classes such as PingRequest, PongResponse and SyncRequest are written against a message runtime whose type and method names are cryptic and unclear: chy, cje, cjj, cht, chu, and methods a, B and C. This makes them hard to read, review and extend. New bridge and channel messages are about to be written against the same runtime. Each message should read in terms of what its parts actually do, and behaviour must stay exactly the same.

Today PingRequest extends chy and implements cje. It holds a volatile cjj PARSER and registers its DEFAULT_INSTANCE through chy.C in a static block. It overrides a(int, Object), which switches on the method index minus one. Index 0 returns the initialized byte 1. Index 2 builds message info via B with an empty string and a null info array. Index 3 makes a new instance, 4 returns a cht builder, 5 returns the default instance, and 6 lazily creates a chu parser under a lock on the class. None of these names says what it is. From how they are used I read them as the lite message base, the message interface, the parser, the builder, the parser factory, the dispatch method, the message-info constructor and the default-instance registration. I want each one renamed to match that role: GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder, DefaultParserFactory, dynamicMethod, newMessageInfo and registerDefaultInstance.

This is a rename only. The switch layout, the lock and the field order stay as they are. The runtime types themselves, PongResponse, SyncRequest and every other subclass and caller have to move in the same step, or the build breaks. The upcoming EncodedMessage, ChannelMessage and StatusMessage classes should use only the new names. The @Override on dynamicMethod helps here: it stops compilation if the base method keeps its old name. A test should check that each message still returns the same DEFAULT_INSTANCE and hands back the same parser instance on repeated index-6 calls.